The repair service screen has a page type whose dialogs go nowhere. On that page, confirming an action, choosing a department from the radio list, and confirming a status change through the single-edit dialog do nothing, because the activity only forwards these callbacks to the type-3 page. Users can open the dialogs but their choices are silently dropped. Those confirmations, department selections and status edits should reach that page's fragment so the workflow can be finished there. Existing type-3 behaviour must not change.

Right now the activity routes dialog callbacks by hand. The confirm handler checks whether the primary fragment is a RepairServerThreeFragment and calls confirmHandle. It also forwards to a RepairServerTwoFragment in the secondary slot. onRadioSelected sends operations 1 and 3 to the Three fragment only when pagerAdapter.getType() is 3. onSingleEditConfirm has the same type-3 guard. Any other page gets nothing. So the RepairServerSevenFragment page has dialogs whose results are thrown away, and that is the gap I need to close.

I could add another getType() comparison, but I don't want to depend on which type number the Seven page has without checking the adapter. The confirm handler already uses instanceof checks on getPrimaryFragment(). Using instanceof RepairServerSevenFragment is self-describing and keeps the cast safe. In onRadioSelected and onSingleEditConfirm I'll add it as an else-if after the type-3 branch. That leaves the existing Three path exactly as it is and reaches a Seven page only when the type is not 3. In the confirm handler it's a separate if, beside the Three check. The secondary Two forwarding stays unchanged. Operation 2 in onRadioSelected keeps its current handling, and values other than 1, 2 and 3 are still ignored. I'll update the comments to say the Seven page is now a target.

The fragment needs three entry points: submitSelection(operation), onDepartmentSelected(operation, value) and handleStatusChange(operation, value). The Seven fragment still needs a look to confirm these exist, or to add them, and to see which dialogs it opens with which operation codes. Tests should check each callback reaches the Seven fragment when it is primary. They should also check type-3 pages still reach only the Three fragment, and that other pages are still ignored.